Several shared static fields on the game canvas, plus one on the pet actor, have names that mislead anyone reading the code. The shop's cursor and item tables are named as if they held pets, but they hold shop goods such as balloons, a lollipop, a pinwheel and glasses, with their prices. The backdrop scroll offsets, a field called reserveA, and the pet's current-message index (state2) also have names that say nothing useful. These should be renamed to describe what each one actually holds. Game behaviour must not change, and tests that read the message index must keep working under its new name.

The shop screen works on a 4x2 grid of eight goods. Up and Down move the cursor by 4, Left and Right move it by 1, and it never wraps. The cursor lives in selectedPet. The descriptions and prices live in petNames and petCosts, but those strings describe balloons, a lollipop, a pinwheel and glasses, not pets. Buying works like this: an index is worked out from currentPet.stats[5] * 2 - 1, and if it does not equal the cursor, notAvailableFlag is set. Otherwise the cost is checked against PetActor.score and subtracted from it, and the first purchase unlocks achievement 8. The paint path uses the same cursor to pick the cell rect (14 + cursor), the style, and the styled text built from name plus cost. Every time I read this I first have to work out that "pet" here means "shop item". So I'll rename these to selectedShopItem, shopItemNames and shopItemCosts.

drawBackdrop tiles backgroundImage using bgOffsetXp and bgOffsetYp. It scrolls them by 4 each frame and wraps them once the tiled span no longer reaches 240 by 320. releaseBackground sets them back to zero. The "p" suffix is unclear and adds nothing, so I'll call them backdropX and backdropY, which matches the method that uses them. reserveA is only initialised to 0 in the lines I'm touching. I'm giving it the name sickState, and before settling on that I need to check that its other uses in the project really match it. In PetActor, state2 is plainly an index into messages, and its own comment already says so. checkNeeds writes 0 through 3 into it for hunger, cleanliness, mood and study, the celebration branch picks 10 or 11, and the dialog flow switches on it. messageIndex is the honest name for it.

I'm keeping this a pure rename. I did consider going further, for example grouping the shop name, cost and cursor into a small holder object. That would change how many call sites reach the data and would mix a structural refactor in with the renaming. All these fields are public static and touched from several places, so the smallest safe step is to keep the types, the initial values and the array contents exactly as they are. Only the identifiers change, and so do the comments in PetActor that mention state2.

Behaviour has to stay the same byte for byte. The cost array keeps 2000, 2000, 4000, 4000, 4000, 4000, 2000, 2000. The grid bounds stay at 0 and 7. The backdrop thresholds stay at 240 and 320. messageIndex keeps its -1 "no message" default. Because the fields are public, a reference I miss in another class would simply fail to compile, which is a useful check. Still, I need to look across the project for any other readers of selectedPet, petCosts, reserveA, bgOffsetXp and bgOffsetYp, and in particular for anything that writes reserveA, because that is what should confirm the new name.

Beyond this canvas, PetActor needs every read and write of state2 updated. That includes the drawing code that wraps messages[state2] into PetGameCanvas.storyLines, and the switch in the needs flow. The room test asserts on PetActor.state2 directly, so it has to move to messageIndex as well.

For tests, the existing room test already pins the important part. Once hunger drops to 25 and the pet reaches its effect state, the message index must be 0, and the dialog must then open. It is worth also checking that a shop purchase still takes exactly the listed cost off the score, and that the cursor clamps at the grid edges. That would show the renamed arrays and cursor are wired up exactly as before.